The prescription screens fill the add-primary request using camelCase names such as pupilaryDistance, spherisL, axisR, userId and isPrimary, but the request only has snake_case fields, so that code does not compile. Both spellings should work, and the JSON sent must keep the snake_case keys.

RequestAddPrimary is a data class whose constructor properties are snake_case: pupilary_distance, spheris_l and spheris_r, cylinder, axis and addition for each eye, user_id, is_primary and id. Each carries a @SerializedName matching the API key. The screens that build this request write camelCase names, so the types do not line up. Renaming the constructor parameters to camelCase and keeping the @SerializedName keys would also work. But any code that already uses the snake_case names would then break, and the copy/equals shape would change. So I am adding camelCase properties in the class body instead. Each one has only a getter and setter that forward to the snake_case field. Because they have no backing field, Gson, which reads fields, still sees only the original keys. Since they are not in the constructor, equals, hashCode, copy and componentN stay the same. label and id are not aliased, since I have no camelCase spelling for them.

Other call sites probably still need a look so their names match the right class. A test should set every value through an alias, serialize with Gson, and check that the output has only the snake_case keys, with no duplicate camelCase keys and with the values set. It should also check that reading through an alias returns what was written to the field.